Device registration and unregistration with the push server have two problems. When registration fails, or when unregistration runs, the HTTP response body is never read, so the connection is probably not released for reuse. The device model sent to the server is also Build.DEVICE, the internal codename, not the model name users see. Responses should always be fully consumed, and the readable model should be reported.

In the registration thread, the success path presumably reads the response entity. The else branch, taken on a non-OK status, only logs a warning and calls C2DMessaging.setLastError; it never touches the entity. The unregister thread calls makeRequest with ACTION_UNREGISTER and checks the status code, but never reads the body on either success or failure. With Apache HttpClient an unread entity probably keeps the underlying connection tied up, which can starve a shared connection manager or leave sockets open. The smallest fix is to call consumeContent on the entity wherever the body is not otherwise used, guarded by a null check because error responses or empty replies may carry no entity. In the unregister path I do it before the status check, since the body is never needed there. Closing the client or wrapping everything in finally blocks would be broader than needed.

Separately, PARAM_MODEL is filled from Build.DEVICE, which gives a codename. Build.MODEL is the end-user model name and matches what the server field means. Server-side data keyed on the old values may change, and that still needs a look. A test should check that a non-200 registration response and any unregister response leave the entity consumed, that a null entity causes no exception, and that the model parameter equals Build.MODEL.